When a guest rebooks a past visit that included an optional add-on, such as a Haircut with Deep Conditioning, the add-on is dropped. This happens both when rebooking from the Past tab and from the home screen's quick-book card. The guest gets only the main services back, even though the add-on was part of what they actually had. Rebooking should bring back the whole visit: the add-on should appear on the quick-book card and be booked along with the other services. The booking confirmation's time span should also run to the end of the last service, add-on included.

The helper in AppUtils turns a past appointment into the list of services to book again. For each service it adds the service itself, then walks `model.getAddOn()` and skips every add-on whose `isSelected()` is false. That check makes sense while a guest is choosing add-ons from the catalogue. Here, though, the add-ons come from a visit that was already booked. They were chosen by definition, but the objects rebuilt from the booking probably never have their selected flag set, so all of them get filtered out. That explains why a rebooked Haircut with Deep Conditioning comes back as a bare Haircut, and why the quick-book card would have nothing to show for the add-on.

One option is to set the selected flag on every add-on rebuilt from a visit, so the filter lets it through. But the flag carries no information for a booked visit, and any other path that rebuilds these objects would have to remember to set it too. Dropping the `isSelected()` check in this helper is simpler and states the real rule: whatever was booked is booked again. I still need to check that nothing else feeds this helper with catalogue add-ons where the selected flag matters.

Once rebuilt add-ons flow into the booking screens, they meet the catalogue's own AddOn instances. The comment on `toggleAddOn` in AddonListAdapter admits that `remove()` relies on `equals()`, so a different instance with the same id can stay stuck in the selection. I'll give AddOn an `equals` that matches on id, ignoring case. Its `hashCode` will lowercase the id with `Locale.ROOT` so the two stay consistent across locales. An add-on with a null id equals nothing and hashes to 0. That is acceptable because such an add-on cannot be matched against the catalogue anyway. I'll update the adapter's comment to say that `equals()` now matches by id.

In RescheduleAndRebookTest, the `rebook` helper hard-codes the visit as "svc-cut,svc-color-short". I'll make it take the services string, so one test can close a visit of Haircut, Deep Conditioning and Colour while the mandatory-add-on test keeps its old pair. The main rebook test should then expect svc-color-short, svc-cut and svc-treat after sorting. It should also check the confirmation, because a span that stops at the end of the Haircut would mean the add-on was quietly left out of the timing. To read the confirmation, `pickFirstSlotAndBook` stops being static. After tapping book, it looks up the "fragment_confirm" fragment and stores the text of `R.id.lyt_center_date` in a field, or null if the review screen simply finished.

For the expected end time, I'll add a small `endOf` helper. It scans a group's `appointmentDetails`, keeps the greatest `endTime`, and formats it as the app shows times, for example "11:00 AM". Comparing the ISO strings is enough because they share one format. The assertion is that the confirmed text ends with " - " followed by that time, taken from the first upcoming group. I'll put the confirmed text in the failure message so a mismatch shows what the app actually displayed.

QuickBookTest should pin down the other entry point. The last visit becomes "svc-cut,svc-treat". The home card must show "Add-on:" and "Deep Conditioning", and the rebooked reservation must list svc-treat as its second appointment detail, still with the same therapist and confirmed. Together these cover the dropped add-on on both rebook paths, plus the confirmation span that depends on it.